The `endElement` override in `ItemXmlHandler` names its parameters `arg0`, `arg1` and `arg2`. Every branch that decides what to do when a tag closes compares against `arg2`, so the reader has to remember that this is the qualified element name. I want the parameters to say what they are: namespace URI, local name and qualified name. Behaviour must stay exactly the same. The method is a long chain of tag checks and delegate handling, and the goal is to make it quick to read and safe to change.

Right now `endElement` receives the three SAX arguments under generic names. The method does two things. When a `delegate` is active, it passes all three arguments through and checks `arg2` against "action" and "defaultAction". In that case it gives control back and either records `defaultActionIndex` and `defaultActionData` from `actionHandler` or builds an action config. When no delegate is active, it compares `arg2` against "handlerId", "indicator", "item", "name" and "telNumber" to clear flags or finish an item. All of these decisions depend on the third argument, which SAX defines as the qualified name. Nothing about that is visible at the call sites inside the method.

I am only renaming the parameters, to `nsURL`, `lname` and `qname`, and replacing every use. I am not switching the comparisons to the local name. That would change how the handler behaves if namespaces or prefixes show up. It is a separate decision, and this rename should not make it silently. The delegate still gets the same three values in the same order. The `equals` calls compare the same argument against the same string literals.

Parameter names are local to the method, so no caller or subclass is affected, and no other file needs changing. The only risk is missing a use. A leftover `arg2` would fail to compile, so the compiler catches any slip. An existing parse of a sample item XML should still produce the same items, default action and action configs. If there is no such test, a simple one would confirm this.